In the parameter-list encoding path of JsonParameter, the local that holds the number of parameter entries is named parBinaryLights, which says nothing about its role. Give it a name that plainly says it is the parameter count, so readers aren't misled about the encoded byte's meaning.

In the PARAMETERLIST branch, the code takes the first map from jData.getCollectionPar() and sets a byte local to pars.size(). It encodes each entry through toCollectionParBinary, returns null if any entry fails, and then writes that byte as field 5, which the inline comment marks as the parameter count, ahead of the parameter list. The value really is a count, but the name parBinaryLights sounds like a lighting or binary flag. The surrounding comment has to explain what the variable means, which is a sign the name is wrong.

I'll rename it to parCount at its declaration, its assignment and where it is added to deData. This is a pure rename, so the bytes written stay the same. The truncating (byte) cast and the first-map-only behaviour also stay as they are. The local is only used inside this block, so nothing else in the project needs updating. Any existing test of the encoded PARAMETERLIST output should still pass unchanged.